In the contact-info step of the low-voltage new-business flow in OtherLowNewBusinessContactInfoActivity, the click handler that forwards data to the ID-card screen uses local variable names that say nothing about their contents. Examples are apply_apacp and apply_apaqap. One local named cont_tel actually holds the mobile number, and the code needs a comment to warn readers about that. Please make the names match what each value is, so the handoff is easy to read and review. Every extra key and every forwarded value must stay exactly as it is, because the next screen depends on them.

Right now the handler in OtherLowNewBusinessContactInfoActivity reads the earlier steps' extras from the incoming bundle into locals. Their names are opaque: apply_apacp for "apply_capa", apply_apacac for "areaCode", apply_apanu for "area_no", and so on through "cust_addr". It then copies several fields into more opaque locals. tradeType becomes apply_apaqap, foreverValue becomes apply_apaqrp, cityValue becomes apply_apaqsu, and custTypeValue becomes apply_apana. Between those copies it reads the contact name, the mobile field and the home-phone field, and puts everything onto an intent for OtherLowNewBusinessIDCardActivity. The worst spot is the phone pair. The mobile number sits in a local called cont_tel but goes out under "mobilephone". The home phone, held in apply_telp, goes out under "cont_tel". A comment exists only to explain that mismatch.

The behaviour is correct. The cost is readability. With these names, a reviewer cannot check whether each key gets the right value without tracing every variable back to its source. So I'll rename the bundle locals after their keys in Java case: applyCapa, areaCode, areaNo, city, country, road, community and custAddr. The phone locals become mobilePhone and homePhone, after what they contain, so the trailing comment can shrink to a plain statement of which number goes under which key.

For the four pass-through aliases, renaming them is pointless. They are straight copies of fields that already have readable names. I'll drop the aliases and pass tradeType, foreverValue, cityValue and custTypeValue directly. That is simpler than inventing more names. cust_name, elec_classifi, volt_level and contact already read well enough, so I'll leave them alone to keep the edit small.

The thing I must not change is the contract between the two screens. Every putExtra key has to stay the same: "trade_type", "elec_kind", "city_tag", "mobilephone", "cont_tel", "cust_type" and the address keys. Each one has to keep the same value. The two most likely slips are swapping areaCode and areaNo, since the keys are "areaCode" and "area_no", and swapping the two phone values. I'll check each pair by hand. Renaming a local can also collide with an existing field, so I should confirm that names like city or areaCode don't shadow a member in a way that changes what gets read.

This is part of a wider naming cleanup. NewBusinessAppContactInfoActivity has similar confusing names around "areaCode" and "area_no", where "areaCode" is read into a local called address and "area_no" into one called areaCode. I'm fixing it the same way, and each value still goes back out under the key it came from. No test exists for this screen as far as I know. A useful one would start the activity with a known bundle, fill in the contact fields, click, and assert that the started intent carries every key with the expected value. It should pin down in particular that the mobile number lands under "mobilephone" and the home phone under "cont_tel".